The speed-dial strip shows each favourite contact twice, or more, when it gets rebuilt. This happens after the list changes or the screen is recreated, because the new items are added beside the old ones. Each contact should appear exactly once no matter how often the strip is rebuilt.

Right now loadFavContacts walks MainActivity.speedContactList and builds a LinearLayout per contact, appending it to the static fav_contact_lay. Nothing is ever taken out of that container, so every extra call stacks another full copy of the list on the previous one. The doc comment even says that a second call without clearing the layout shows each contact twice. It is a static entry point that other code can call whenever the speed contact list changes, so repeat calls are normal, not a misuse.

The simplest fix is to call removeAllViews on fav_contact_lay at the top of the method. That makes the method idempotent, and no caller has to remember to clear the strip first. Diffing against existing children would need per-item tracking that the code doesn't have. The method still depends on onCreateView having set fav_contact_lay; if it is null, the new call fails just as the loop's addView would. I'll update the doc comment, and callers that clear the layout themselves are probably fine to leave as they are, though that's worth a check. A test should call loadFavContacts twice and assert that the child count equals speedContactList.size().